When a user unbinds their Sina or Tencent account on the share screen, the app shows an "unbind succeeded" toast even when the unbind fails. The toast should report success only when the authorization is actually removed, and report failure otherwise.

Both delete-authorization callbacks in MyShare currently call setState() and then show a hard-coded success toast ("sina解绑成功." or "TENCENT解绑成功."). They do this no matter what status onComplete receives, and the status is only written to the log. A comment above the Sina callback even says this. So a failed unbind looks like a success, even though the account is probably still bound. I'll treat status 200 as the sign that the authorization was deleted. I'll pick the success or failure text inline in each toast and replace that outdated comment with one explaining what 200 means.

setState() stays unconditional. It probably reads the real binding state again, so calling it after a failure does no harm. The Log.d call stays as it is. Any non-200 status, including other 2xx codes, will show the failure text. A test should cover status 200 giving the success toast and a non-200 status giving the failure toast, for both Sina and Tencent.